The binding helper class has piled up many differently named methods that all just show or hide a view, such as binding_show and binding_askSejam. Generated bindings call whichever name they happen to use, so the same behaviour is hard to recognise and the class is cluttered. I want the national code screen's bindings to use the single common visibility helper, so the duplicate aliases can be deleted without any change in what the user sees.

In the national code binding, errorLayout and branchRow go through binding_show, and valueText1 and valueText2 go through binding_askSejam. In BindingAdapters both of these only forward to show(view, visible), and so does setVisible, which the orders binding already calls. The two names add nothing beyond an alias, and binding_askSejam in particular reads as if it does something screen-specific. That is the reason to retire them.

I am routing these calls to setVisible and not to show, because setVisible is the shared public adapter the other bindings are moving to. I am leaving the binding_hideKeyboard calls on contentLayout, buttonLayout, divider2Row and the rest alone. Its comment says that removing the view also closes the soft keyboard, so it is more than plain visibility, and collapsing it into setVisible could change behaviour. The arguments stay exactly as they are. errorLayout still follows loading, branchRow follows showErrorGetBoolean, accountRow follows showOldAccount, and the dirty-flag masks do not change.

Once no caller is left, binding_show and binding_askSejam can be removed from BindingAdapters along with the other aliases. Before deleting them I still need to search the whole project for any other binding that uses these names. A test should confirm that each of these views ends up with the same visibility for both true and false as it did before. It should also confirm that the hideKeyboard-bound views still hide or show in the same way. That matters most for contentLayout, buttonLayout and divider2Row, which probably end up gone, not just invisible, when false, since binding_hideKeyboard "removes" the view.